The game should be launchable and drivable inside a headless MicroEmulator under JUnit. Menus such as the dog list need to work in that setup: after a save they should return to the game canvas and show "Đã lưu thành công!", so the flow can be covered by tests.

Today the save branch in DogListMenu.commandAction writes the record through saveRecord. It then calls Display.getDisplay(GameMidlet.instance).setCurrent on main.GameCanvas.canvas and calls main.GameCanvas.showMessage, using the fully qualified name. The class already imports main.GameMidlet. Now GameCanvas in package main is a real Canvas with a static canvas field, set in its constructor, and GameMidlet.startApp builds that canvas once, shows it and starts its thread. So I import main.GameCanvas and refer to it by its short name, the same way as GameMidlet. Runtime behaviour does not change; this is about consistency and about making it plain that the menu depends on that class. I still need to confirm that GameCanvas keeps a static showMessage(String).

One edge case: GameCanvas.canvas stays null until a GameCanvas has been constructed. The menu is only reachable after GameMidlet.startApp has run, so that should hold, but a test must start the MIDlet first. The test should start GameMidlet through the headless harness with empty in-memory record stores. It should then trigger the save command and check that the saved record is in the store, that the current displayable is GameCanvas.canvas, and that the success message is shown.